The inventory list's category and warehouse filters do nothing today: choosing or clearing a category or warehouse in the filter row hits an ActionDispatcher2 kind that throws, because cases 5 and 6 still wait in the pending copy of the dispatcher. These two cases should work in the built dispatcher, so that the filter menus can toggle and clear categories and warehouses. The pending file's header should also stay accurate.

In the pending copy of ActionDispatcher2, cases 5 and 6 cast the receiver to ProductCategoryCompanion. They pass the Category's or Warehouse's id to its categoryHandler or warehouseHandler. The header comment lists them among the cases that can't build, blaming ProductCategoryCompanion. Now ProductCategoryCompanion exists with both handlers as Function1 fields. ProductTable and FilterActionLambda also build now, and they call those handlers. So nothing holds these cases back, and the built switch's default would throw for them.

I'll move both cases unchanged into the built switch, before the default. I'll also drop them from the pending file, so the two copies don't disagree. The header needs to change in two places: the range "4 to 10" becomes "4, 7 to 10", and the clause about "5 and 6 ProductCategoryCompanion" goes. I won't rewrite the case bodies. The casts to Category and Warehouse stay as they are, and the handlers take the id as Object. Cases 7 to 10 still depend on InventoryViewModel's reload and reorderRequested, Action.select and ChequeSlot, so they stay pending. A test should dispatch kinds 5 and 6 with a companion and a Category or Warehouse. It should check that the matching handler gets the id, that Unit comes back, and that no IllegalArgumentException is thrown.